The codebase logs through a class named Logger2, which is an awkward, unclear name that makes call sites read oddly and hides that it is simply the project's logger. We want every caller, starting with ConnectionManager and including the chat fragments and VOIP code, to use a logger simply called Logger. Messages, levels and logging behaviour must stay exactly as they are now. Only the name developers read and import changes.

ConnectionManager imports unnamed.Logger2 and calls Logger2.d in stopReconnecter, in onEventMainThread for ResumeEvent, and in both branches of tryReconnect: one when a live reconnect thread is woken with lock.notify, one when a new daemon "reconnecterThread" is started. The calls themselves are fine. The only problem is the class name, so I plan a pure rename with no behaviour change. The import becomes unnamed.Logger and each Logger2.d call becomes Logger.d with the same string. I leave the log text untouched, including the existing "tryReconnt" typo, so anyone grepping logs still finds the same lines. The locking around reconnectThread and the immediate/non-immediate handling stay as they are.

The same swap has to happen in every other user at the same time: GroupchatDetailFragment, RequirementMarketFragment, VOIPManager, OrderChatFragment, SymposiumChatFragment and any remaining importers. A leftover reference to Logger2 would fail to compile once the class is renamed. I could keep Logger2 as a deprecated alias that delegates to Logger, but that keeps the confusing name alive. A single sweep is cleaner. I still need to check that no other class called Logger is already in scope in these files, since that would create an ambiguous import, and that both the d and e(String, Throwable) signatures exist under the new name. A clean build with no remaining references to Logger2 is the real check here. No runtime test should see any difference.